The file details screen and the gallery screens still route their ads through the old native ad loader. Every other screen goes through the central ads manager. Ad handling should go through that single entry point everywhere, so that behaviour stays consistent and the old loader is no longer needed. The native ad still has to show on the details screen, and back navigation must keep working.

Right now IphoneCam_ActivityFileDetails shows its native banner through NativeAdLoader.getInstance().showNativeAd. Its onBackPressed hands a GalleryBackCallback to NativeAdLoader.getInstance().showBackPressAd. That override never calls super, so leaving the screen depends entirely on the ads code calling that callback. The gallery activity uses NativeAdLoader in the same way for its banner, interstitials and back press. Other screens already use AdsManager, and its callback type is moving from AdCallback/onStatus to GenericItemClickListener<Void>/onPositiveClick. The aim is a single ads API.

I switch the import to AdsManager. I call showNativeAd statically, the way the gallery now calls showBanner. I route the back press through AdsManager.getInstance().showBackPressAd with the same GalleryBackCallback(this, 1). I keep the existing callback classes instead of rewriting the navigation logic. That keeps the change mechanical. Still to check: AdsManager must expose a static showNativeAd and an instance showBackPressAd that accept GalleryBackCallback. GalleryBackCallback's interface may need to match AdsManager's listener type. A test should confirm that pressing back on the details screen still finishes it, whether or not an ad is shown, and that the native ad container gets filled.